The app's web view still opens its home page over plain http, and every link tapped inside it loads in the same view, even links to unrelated sites, which should go to the user's browser instead. Downloads also break when the link has a query string: the saved file should still be named like "KateMobile.apk", not carry the query along. A link whose last segment has no extension should yield that bare name and an empty extension rather than fail. The home page should load over https, and the tests should reflect all of this.

Right now onCreate loads the home page with an http scheme, and WebViewClientDemo.shouldOverrideUrlLoading calls view.loadUrl on whatever it receives, so outside links stay inside the app's view. The download listener already parses the url into a Uri but then builds the Filename from the raw url string. With a query appended, the text after the last dot becomes something like "apk?v=2", so the extension and probably the destination name come out wrong. Filename itself has a flaw too: when the final segment has no dot, lastIndexOf finds one earlier, in the host part. extension() then returns a chunk spanning slashes, and filename() calls substring(sep + 1, dot) with dot before sep, which should throw.

For the download, I'll pass source.getPath() to Filename, which drops the scheme, host and query, and since Uri is already parsed there this is the smallest fix. In Filename, both extension() and filename() should treat a dot that sits before the last path separator as no dot at all, the same way they already handle a '\0' separator, so a bare name gives the whole last segment and an empty extension.

For navigation, I'll take the host from Uri.parse(url) and keep loading in the view only when it equals the project's own domain or ends with a dot followed by that domain. A plain suffix match without the dot would also accept unrelated names that merely end in the same letters, and a prefix check on the url string is easier to get wrong. A null host, such as a mailto link, falls to the other branch, which starts an ACTION_VIEW intent. Either way the method returns true. The home page url moves to https.

The tests need to pin this down. The test's APK_URL and the expected home and in-site urls switch to https. An external http link must return true, leave getLastLoadedUrl unchanged, and produce a next started activity whose data string is that link. A second download of the apk url with a query should still end in "/Download/KateMobile.apk". A Filename made from a url without an extension should give "KateMobile" and an empty extension, and path() for the apk url should now report the https prefix.